The sign-up screen sets up its two dropdown spinners, one for the person's title and one for the account type, with adapters named arrayAdapter and arrayAdapter2. Those names say nothing about which list each adapter holds, so it is easy to wire the wrong one or misread the setup. The spinner code should read clearly, with each adapter named after its data. Behaviour must not change. This is part of a wider readability cleanup.

In the sign-up fragment's view setup, the code builds a list from the R.array.titles resource and a list from R.array.account_types. It wraps each in an ArrayAdapter with the support_spinner layout and the support_spinner_dropdown resource, then hands them to titlesSpinner and accountTypeSpinner. The two adapters are local variables named arrayAdapter and arrayAdapter2. The numeric suffix is the only clue to which spinner each one feeds. Renaming them titlesAdapter and typesAdapter ties each name to its list variable (titles, types) and to the spinner it fills.

This is a pure rename of locals in one method. No field, signature or resource changes. I could pull the repeated three-line setup into a helper. That would be a bigger edit than this cleanup needs, so I keep the two blocks parallel and only fix the names. I need to replace every use of each variable so nothing refers to the old names; the compiler will catch any I miss.

The other files in this cleanup follow the same idea: dropping an import alias, unneeded casts, and an unclear PendingIntent variable name. None of them change behaviour. No new test is needed. The existing sign-up screen behaviour is what should hold, with both spinners still showing their own lists and dropdown layout.